Several local names in the manual list screen are misleading, which makes the history and cleanup logic harder to follow than it should be. The two CSV file handles are named as if they were existence flags, and one of them names the wrong model. The history-add method takes parameters called "data" and "idx" even though they hold a document name and a file name. A flag in the history-replacement routine is called "branch", and a filter is named as if it matched only PDFs. These names should say what the values are. Behaviour must not change.

This is a naming cleanup with no change in behaviour. At the start of the cleanup block, two File objects for "manual_list.csv" and "manual_list_r50ia.csv" are called rJPExist and r50iAExist. They are not booleans. They are file handles whose exists() is checked. The comment above the block says the first list is the R-30iB Plus manual. So I'll name them after their content: r30iBPlusCsv and r50iACsv. The condition stays the same: cleanup runs only when both files exist.

addHistoryData(String data, String idx) is harder to read. idx is the key into the history map and the entry pushed onto the front of the index list. data is the value stored under it. Elsewhere in the class the history keys are file names. The replacement routine sets a history list entry to updatedFile[0].getName(), and the values are what the user sees. So the parameters become docName and fileName. The body keeps its order: put into the map, remove any existing occurrence from the list, then addFirst. Since both parameters are Strings with different meanings, the names tell callers which is which. Argument order does not change, so callers need no edits. I should still check each call site to confirm it passes the document name first and the file name second. If one passes them the other way round, that is an existing bug the new names would expose. I would not fix it quietly as part of this rename.

In the history-replacement routine, the boolean branch records that at least one entry was swapped for a file sharing its prefix. It then controls whether the new map is assigned, saved and reloaded. The name replaced says exactly that, and it matches the comment that says "Only when at least one entry was replaced".

The lambda prefixPdf accepts any name starting with targetPrefix, and the nearby comment points out that this is not limited to PDFs. Calling it prefixFilter removes a name that contradicts its own code. I'm choosing not to add a ".pdf" check to make the old name true, because that would change which files can replace a history entry.

These are all locals or parameters, so nothing outside this file depends on them. Java parameter names are not part of the method signature, so overriding or reflective callers are not affected. The lambda still captures targetPrefix, which is effectively final, so it still compiles. I need to update every use of each renamed variable: the exists() checks, the put/indexOf/addFirst calls, the flag assignment and test, and the listFiles argument. Any leftover reference would fail to compile, so the compiler catches omissions.

Testing only needs to show that behaviour is unchanged. Calling addHistoryData with a repeated fileName should move it to the front and replace its docName. An eleventh distinct key should evict the oldest from both the list and the map. A missing history file with a prefix match should be replaced in place and cause a save. With only one of the two CSVs present, the PDF cleanup should not run.